The screen that lists notifications builds each entry in a local JSON object named `applicant`, a name apparently left over from unrelated code. It suggests applicant data is being handled and confuses readers. The name should say these are notifications, with no change in behaviour.

Inside the loop over `allNotifications`, each element is cast to a `JSONObject`. Its fields are copied into a fresh object held in a local called `applicant`: "name" is exposed as "title", and "status", "service", "type", "body", "id" and "date" are copied as they are. That object is appended to `notificationArray`, which ends up under "data" in the wrapper that Gson maps onto `Model.Notification`. Nothing about this is applicant data, so the name misleads anyone reading or searching the code.

The fix is to rename the local to `notification` everywhere it is used in the loop body. The variable is declared inside the loop, so the rename cannot reach beyond it. I keep the keys, the name-to-title mapping, the log call and the wrapper exactly as they are, because the Gson mapping depends on that shape. The JSON produced should be byte-for-byte the same as before. A test that feeds a sample array and checks the resulting "data" entries, especially that "title" carries the stored "name", pins down that nothing changed.